Three bugs in the game activity need fixing. Starting a level after the game has been paused can leave the scene frozen. Touches on non-menu hotspots are routed to the wrong base handler. The player's tracked position is taken before the sprite is clamped to the 480x320 screen, so it can sit off-screen. The player's logical state should match what is drawn, and new levels should always run.

In the start-level path, `rokon.removeMenu()` is called and then state such as `cursores`, `prevScore` and `bulletsShoted` is reset, but nothing takes the engine out of pause. A level started from a pause or end menu can therefore stay paused, so I add `rokon.unpause()` right after the menu is removed. In the hotspot override, any hotspot that is not `menuHs` falls through to `super.onHotspotTouch`. That is probably not the event this override handles, so I forward to `super.onHotspotTouchDown` so the base class sees the same kind of touch.

For movement, `playerSprite.move` is followed at once by copying the sprite's X and Y into `player`. Only after that do the clamps pull the sprite back within 480x320, using its scaled width and height. Near an edge, `player` keeps the unclamped coordinates, and anything that reads them (probably collision or targeting) disagrees with the drawn sprite. I don't want to clamp twice, so I just move the `setPosX`/`setPosY` copy to after the clamps. A test should tilt past each edge and check that the player's position equals the clamped sprite position, and that a level started while paused advances.